The view binding classes look up child views through a helper called `e4.a_2.a`. Its name says nothing about what it does. Some classes import it and others spell out the full `e4.a_2` path. `HistoryBinding`, `ActivityMyFilmsBinding`, `FragmentCategoryPageBinding`, `FragmentSeriesDetailBinding` and others all depend on it. Anyone reading or maintaining these bindings has to dig up that helper to learn what a lookup does.

I want every binding class to find its child views through the standard AndroidX view binding call. Lookups, the order of checks and the missing-id reporting should behave exactly as they do today.

Today, `HistoryBinding.bind` runs a labelled `missingId` block. For each id, starting with `btn_item` and `btn_package`, it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected widget type. On a null result it breaks out, so only the first missing id is reported. `rootRelative` is not looked up at all; it is a direct cast of `rootView` to `RelativeLayout`. `root_layout` is a separate `LinearLayout` found inside the root. The other binding classes follow the same pattern with their own ids. Some import `e4.a_2`, and some call `e4.a_2.a` fully qualified.

The problem is the helper itself. Its name gives no hint of what it does, so every reader has to chase it down to check that it is just a child-view lookup returning null when absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. Using it makes each binding readable on its own. It also moves these classes off a project-internal dependency and onto the library that owns view binding.

I could keep `a_2` and give it a clearer name, or wrap it in a local utility. That would still leave a project-specific indirection in front of a job the library already does. So I am calling `ViewBindings.findChildViewById` directly. Where a file imports `e4.a_2`, I replace that import with `androidx.viewbinding.ViewBindings`. Where a file uses the fully qualified `e4.a_2.a`, I add the same import and swap the calls.

Nothing else in `bind` changes. The lookup order, the casts, the `break missingId` exits and the direct root cast for `rootRelative` all stay as they are. One behavioural point needs checking. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` and never returns the root view itself. I still need to confirm that `a_2.a` behaves the same, and that none of the looked-up ids sits on the root view of its layout. Otherwise a lookup that succeeds now could start failing. Null handling is the same: a null result still triggers the missing-id path.

Other things to check before the change:
- Every binding class that references `e4.a_2` needs the same edit, including ones I have not opened yet. A project-wide search will catch them.
- The viewbinding artifact has to be on the module's compile classpath. It probably is, since view binding is in use, but I should confirm that in the build configuration.
- Once no callers remain, I need to see whether `e4.a_2` is used anywhere else before deciding whether it can go.

A test should inflate each affected layout and bind it, confirming every field is non-null and of the expected type. For `HistoryBinding`, it should also check that `rootRelative` is the inflated root itself, while `rootLayout` is a different, nested view. A second test should bind a root that lacks one id and check that the error names that id. Where two ids are missing, it should name the earlier one in lookup order, for example `divider` ahead of `txt_view_title` in `FragmentCategoryPageBinding`. That pins down that the first-missing-id reporting did not shift.